The melee fight tests cover samurai and shogun sweeps, phantoms and patrols. Two behaviours have no coverage. Nothing checks that a shogun facing an incoming arrow takes it out of the air and sends it back toward where it came from. Nothing checks the Hammer Leaper at all: that it goes after its target and lands a blow of the expected strength. Its only entity type is normally registered outside what this test server loads. I want both behaviours pinned by tests on the same loader-started server, so regressions in arrow deflection or Hammer Leaper combat show up.

The melee fight test class already spawns samurai and shoguns through ModEntityTypes. It ticks the server and asserts on health, sounds and item drops. It has no case where a projectile flies at a shogun, and it never touches HammerLeaperEntity. The part of the mod this server loads registers no type for the Hammer Leaper, so I can't spawn one the way I spawn a shogun.

For the leaper, I build a local EntityType with EntityType.Builder using HammerLeaperEntity::new and MobCategory.MONSTER. I give it a size of 0.6 by 1.95 and the id "hammer_leaper". In a static block I put its attributes into DefaultAttributes from HammerLeaperEntity.createAttributes(), as Forge's attribute event would. The alternative is pulling in whatever registry holds the real type, which would drag more of the mod into this server than I want. A private type is enough to drive the entity's own goals. The test spawns it 8 blocks from the player and ticks until the player's health drops below 20, capped at 200 ticks. It then asserts the player is at 20 minus 15, within 1.0E-4, which pins the strike damage from its attributes and the config's multiplier. It also asserts the leaper ended up within 4 blocks, so the hit came from closing in rather than from range.

For the shogun, the player is moved far off to 0, 64, -300 so the shogun isn't busy with a player target. I reuse MixinTest.TestArrow rather than a vanilla arrow, since that type already exists for tests. The arrow starts 5 blocks in front on +z, moving at -0.5 per tick toward the shogun. The deflection probably depends on facing, so each tick I reset the shogun's yaw and body yaw to 0 to keep its front toward the arrow. Otherwise its AI could turn it away and the case would become flaky. I loop up to 10 ticks and stop once the original arrow is removed.

The assertions are that the original arrow is removed, and that some TestArrow in the level is now owned by the shogun and moving in +z, back the way the first one came. Checking ownership as well as direction matters: otherwise a stray arrow could pass the test.

For the imports, I need HammerLeaperEntity, MobCategory and DefaultAttributes. The existing spawn, tick, tickUntil and all helpers should cover the rest. I should check that spawn accepts any EntityType and doesn't look the type up in a registry.